In the asset statistics screen, the method that fills the two pie charts (recycle and give-out) uses names that don't match what they hold. The boolean that picks which chart to fill is called `pending`, although it means "this is the recycle side". The ticket info object is held in a local called `type`. Anyone reading or changing this code has to rely on the comment to learn what the flag does, and could easily wire a call to the wrong chart. The names should say what the values are. What the screen shows must not change.

`bindPieChart(chart, pending)` reads `assetBillsData?.ticketInfo` into a local named `type`. If that value is non-null and `type.hasCount(pending)` is true, it hides the matching empty view and shows the data layout. When the flag is true it fills the recycle rows: time, consumption, overdue exchange and verification, each with a ratio and a value. When the flag is false it fills the give-out rows: free give, buy-card give and recharge give. It then adds one pie entry for each non-null ratio. If the info is null or has no count for that side, it shows the empty view for that side. The flag also goes into `hasCount`, `getConsumptionRatio` and `getConsumption`, so it chooses the data source as well as the views.

The problem is only in naming. `pending` suggests a waiting state, and nothing in the method is about that. The comment above the branch exists partly to explain that `pending = true` means recycle. `type` suggests an enum or category, but the value is the whole ticket info with times, counts and ratios. Both names make the method harder to read and make a wrong call at a call site easier to miss.

I could remove the flag altogether, either by splitting the method into a recycle binder and a give-out binder or by passing an enum. The method's layout invites this, since the two halves share almost nothing except the empty-view toggling and the chart setup that follows. But `hasCount`, `getConsumptionRatio` and `getConsumption` on the ticket info take a boolean too. Changing the shape here would probably mean reworking those as well, and the risk grows. Renaming to `isRecycle` and `ticketInfo` removes the confusion and keeps every branch exactly as it is, so I am limiting this to a rename. I will update the comment so it uses the new name and stays accurate.

On edge cases, behavior must not change. The null check on the ticket info, the `hasCount` guard and the empty-view branch all keep the same conditions. The inner `!hasCount(...)` branch that adds a grey placeholder entry cannot be reached while the outer guard is in place. I am leaving it alone because this is a naming pass, not a logic change. The `?.let` handling of nullable ratios also stays as it is.

Other places need the same treatment. Any caller that passes the argument by name, as `pending = ...`, will stop compiling, so I need to check the call sites in this activity. Similar misleading names exist nearby. In `HomeTjActivity`, `strTime` actually holds milliseconds returned by `parseDateToMillis`, so it becomes `timeMillis`. In `ActiveTicketStatisticsMainActivity`, `titleShown` starts as true while the title bar is empty, and its doc comment already says it means the name is not shown. Renaming it to `titleHidden` makes the scroll-listener conditions read correctly, and the logic stays the same. I should also search for any other uses of these fields.

There is no logic to test beyond confirming that nothing moved. A test, or at least a manual check, should confirm three things: `true` still fills the recycle views and reveals `viewRecycleData`, `false` still fills the give-out views, and a missing ticket info or a zero count still shows the matching empty view. On the ticket screen, scrolling past the threshold should still set the title and scrolling back should clear it.